The activity's fields for the Electric Ring mini-game carry names that belong to other things. The game instance is called `introScene`, the engine is called `resourcesManager`, the font is called `creditsFont`, and the sound and music managers are called factories. One argument is passed as `sceneLevel` even though it is really the screen height. This makes the Electric Ring launch code misleading to read, and easy to break when wiring in new resources. The fields should be named for what they hold, and the mini-game should launch and behave exactly as it does now.

Right now the Electric Ring background task builds an `ElecRingMiniGame` and stores it in `activity.introScene`. It initializes the game with a long argument list, hooks it into the update loop, places the pivot body, gives the first arm a push on large screens, starts a 1-second culling timer and culls once straight away. When loading finishes, it passes the game's `physicsWorld` to `activity.resourcesManager` and attaches the HUD scene and pivot bar to the camera. The logic itself is fine. The trouble is that almost every activity field it touches has a misleading name: `introScene` has nothing to do with an intro, `resourcesManager` is typed as `org.andengine.b.Engine`, and `textureManager2` is the font manager. `sceneLevel` sits right after `screenWidth` in the argument list and is the screen height.

These names are not local to this file. They are fields on `MainActivity`, and the same batch of fields is being renamed there. `introScene` becomes `electricRing`, `resourcesManager` becomes `engine`, `creditsFont` becomes `font`, `textureManager2` becomes `fontManager`, `musicFactory` and `soundFactory` become `musicManager` and `soundManager`, and `sceneLevel` becomes `screenHeight`. So this file has to follow, otherwise it stops compiling. The Stunt Jump task, the game loop task and probably every other mini-game launcher reference the same fields, so they all need the same update. I should also grep for any remaining use of the old names before building.

I'm choosing a plain field rename over adding accessor methods or keeping aliases. Two names for one object is exactly the confusion this is meant to remove, and the fields are package-private and only used inside the app. I also won't restructure the launch sequence. The order matters: `openScene((short) 16)` has to run before initialize, because the comment notes that the timer callback and contact listener only act while `gameState` is 16. Keeping every statement in place, with only identifiers changed, keeps behaviour identical.

The arguments deserve the most care. The ones that change name must stay in exactly the same positions. `screenWidth / 125` still goes before `screenWidth`, and the value formerly called `sceneLevel` keeps its slot after `screenWidth`. The sound/music flag order here is `soundEnabled, musicEnabled`, while Stunt Jump passes `musicEnabled, soundEnabled`. I leave both orders as they are, since each presumably matches its game's signature. The oddly named `physicsWorld.a(...)` calls and the `org.andengine.b.b.c.b` timer type stay untouched, because their meaning is unclear and outside this change.

For testing, a build that compiles is the main check. Beyond that, launching Electric Ring should still hit the expected behaviour. The arm should get its initial velocity only when `largeScreen` is true. Segments should be culled immediately and then every second. The "Electric Ring" analytics event should fire once, and the intro dialog runnable should be posted afterwards. A quick check that the HUD and pivot bar still appear confirms the camera attachments follow the renamed field.